Header line parsing in HeaderReader wraps each substring call in null checks. String.substring never returns null, so these checks can never fire. Their messages are odd, one even containing an ellipsis. This clutters a small parsing routine. The parsing behaviour itself should stay exactly as it is.

HeaderReader splits each header line on the first colon it finds at index 1 or later. The part before the colon becomes the name and the part after it the value. A line that starts with a colon and has no other colon gets an empty name. Each substring result is passed to Objects.requireNonNull with a message text that reads like a Kotlin cast. In Java, substring returns a non-null String or throws, so these guards are dead code. Their messages mislead anyone reading the code. I will simply delete the three calls and the now-unused java.util.Objects import. Keeping the checks with cleaner messages would still guard against nothing.

Behaviour does not change. Any out-of-range index would still throw from substring itself. The no-colon branch stays as it is. A test should feed three cases through the reader and check the names and values passed to addLenient. The cases are "a:b", a line with a leading colon such as ":b", and a line with no colon at all.